ViewModelFactoryTest builds its view models through a host that lives inside the example class. That example is being rewritten, so the test should not depend on it. The test needs a host from shared test support that still supplies saved state, a view model store and the application.

Right now the test's build helper creates example.ViewModelExample.Host with the Robolectric application and calls get(factory, modelClass). That ties a unit test to a demo class, and the demo is being rebuilt: Example now declares its own nested Host. The shared Kotlin Host in app.pane already sets up a saved-state registry controller and a view model store, and it registers the saved-state owner, the view model store owner, the default args and RuntimeEnvironment.getApplication() as creation extras. The sensible move is to give that Host a generic get(factory, modelClass, defaults) and have its own viewModel(defaults) call through it, rather than keep a second copy of the extras setup alive in the example.

On the test side I import app.pane.Host and build with new Host().get(factory, modelClass, Bundle.EMPTY). The application field remains but is no longer passed to the host. Empty defaults should be fine as long as no factory reads default args, though I still need to check that. The tests should keep showing that every factory branch returns a model of the requested class.